When a field project opens in the paint screen and the user drags the canvas right away, before the first frame is drawn, the drag does not pan the drawing. The touch handling trips over a background photo that is not there yet. A quick drag at any moment after opening should pan the drawing by the distance the finger moved, the same as it does later.

In SmartWheelRenderView's touch handling, when a drag starts the code disposes any pending subscriber and sets mode to TRANSLATION_MODE. It then calls photoBg.isSelect() to decide whether to switch to TRANSLATION_BG_MODE. The canvas probably takes the drawing's background only when it draws a frame, so a drag that starts earlier finds photoBg still null. The check then throws, and the pan never happens. The fix is to guard that check with a null test: with no background, the mode stays TRANSLATION_MODE and the drag moves the drawing. I prefer this to building photoBg earlier, because that would mean reworking how the background is loaded during drawing, and the guard is enough for this entry point. Other places that use photoBg probably have the same assumption and still need a look, but the gesture path is the one that breaks here.

The test opens PaintActivity on a stored field project with a rectangle (projectType 2) and lets it settle without drawing a frame. It records getDragX(), then sends a down, a move of 100 px along x, and an up. After idling, it asserts that dragX has grown by 100, within 1e-3. That pins both that nothing throws and that the gesture is treated as a plain translation of the drawing.